The cart screen's add-to-cart analytics for clicks that carry only a SKU sits in the cart analytics helper file next to the remove-from-cart tracking. It should live with the view model's own add-to-cart analytics path. Event reporting must keep working.

Today `addToCartAnalyticsItem` is an extension on `CartViewModel` that looks up the product with `productUseCase(Pair(sku, null))`. On success it fires `addToCartAnalytics` with "cart page", "cart", quantity "1", the strategy title and the preference-storage IDs. On error it only calls `CommonUtils.reportException`, and for any other result it does nothing. Its one caller is a `viewModelScope.launch` in `CartViewModel` that runs after the `sku ?: return` guard. I am moving it out of this file and pointing that call at `runAddToCartAnalytics`, so this file keeps only `removeCartAnalytics`.

With the function gone, the `addToCartAnalytics` import becomes unused here and goes too. `CommonUtils`, `Result` and `Event` stay, because `removeCartAnalytics` probably still uses them. I still need to check that `runAddToCartAnalytics` keeps the same rules: no event when the lookup fails, the error gets reported, and the same position and page labels are passed. A test should cover both the success and failure lookups from the view model.